The helpers in AdHelpers call unclear, short-named utilities for their null checks (k_2.f, k_2.h), and one pair of helpers builds a list of an unclear z9.a_2 type. A reader cannot tell what these checks enforce or what the list holds without digging elsewhere. The helpers should call the standard, descriptively named Kotlin runtime checks and work with a clearly named photo-slot type, so they read plainly. Their behaviour must stay as it is.

Today getListItemChecked calls k_2.f on the map, reads the list item at the index, and passes that item and the string to k_2.h. checkAndPutPoint runs k_2.h on obj before putting a new PointF into the map. From how they are used, k_2.f is probably the plain not-null assertion and k_2.h the not-null-expression check that takes a name. Before swapping them I need to confirm that against the k_2 bodies. If that holds, the right replacements are Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The Kotlin runtime already provides these, so a hand-written wrapper would add nothing. The Javadoc has to name the new calls too, because it describes the order of work: the map is only checked, and a failed check leaves the map unchanged. addToListAndCreate should take and return the collage slot class, photos.PhotoItem, in place of z9.a_2. It still appends the given item and returns a separate fresh instance.

The same renaming runs through UriPathResolver and likely other callers, and every remaining import of x7.k_2 and z9.a_2 still needs a look. A test should pin down three things. getListItemChecked returns the element at the index and throws IndexOutOfBoundsException when the index is out of range. It throws on a null map or a null element. checkAndPutPoint leaves the map untouched when obj is null.